Logging goes through several differently named LogHelper classes in different packages, and calls that log a message plus one value use inconsistent method names such as log, logValue, logConcat and logMessage. SeriesBaseAdapter is one of the classes still using the old helper. It should log through the single shared LogHelper with a single consistently named call, so the codebase has one logging entry point.

SeriesBaseAdapter imports LogHelper from shared.util.log.core and uses its three-argument log(message, value, "PUBLIS") in three places. Two are in getItemViewType, when getItem returns null and when the item's type is unknown. The third is the default branch of getView's view-type switch. The other classes in this consolidation move to app.common.util.log.LogHelper and to its logWithValue method, which takes a prefix, a value and the "PUBLIS" tag. Here the value is an int, either position or viewType. In the other call sites it can be a String or an arbitrary object, so logWithValue probably accepts an Object or has overloads. That still needs a look before this compiles cleanly.

I'll change only the import and the three calls. I'll keep the message strings and the tag as they are, so log output stays comparable. I won't touch control flow: getItemViewType still returns 0 in both fallback cases, and getView still returns convertView in the default branch. Other files change in the same way. A test should check that a null item or an unknown object type still yields view type 0 and logs without throwing.